The scan code that sorts found files into junk categories compares the result of MainUtils.getSeachFileType against bare numbers 1 through 5. It also uses a raw byte count as the big-file threshold, with a comment saying 10 MB. These magic values are hard to read and can drift from what MainUtils actually returns. The classification should read in terms of named categories and a named big-file limit, with the same behaviour.

Right now the scanner loop in Rubbishimpl calls MainUtils.getSeachFileType(filepPath) and branches on type == 1 through type == 5. Those branches fill appcache_cacheList, appcache_txtList, appcache_logList, appcache_tempList and appcache_apkfileList. Anything else is checked against fileLength > 10485760 and, if larger, goes into BIG_FILEList. Nothing ties the literals to what getSeachFileType returns, so a reader has to go into MainUtils to learn what "3" means. If those codes are ever renumbered, this code silently misfiles entries. The uninstall screen has the same problem with showapppxtype being set to 1 and 2, and I'm tidying that alongside.

I'll compare against the named MainUtils constants: appcache_cacheType, appcache_txt, appcache_log, appcache_temp, appcache_apkfile and BIG_FILE. Keeping them in MainUtils puts them next to getSeachFileType, rather than declaring local copies here that could diverge. I still need to confirm that each constant has exactly the value of the literal it replaces. I also need to check that BIG_FILE is 10485760 as a long-compatible value and that the comparison stays strictly greater-than. If so, the behaviour doesn't change. Once the constant carries the meaning, the "over 10 MB" comment can go. A test should feed one file of each type, plus files at exactly and just above the threshold, and assert which list each lands in.